The background location-update service gives the wrong key to the device state lookup. Devices without a sub-device number are looked up with an empty string instead of their MAC. Sub-devices come out of an update with a shortened MAC that gets saved. Every device should be looked up by its real MAC, and no device should lose its stored MAC.

The loop over `deviceDao.getDeviceList()` starts `deviceMac` as an empty string and only fills it in when `getSubDevice()` is greater than zero. So every plain device calls `mControlTool.getDeviceState("")`, and its state probably never matches anything real. For sub-devices the code removes the sub-device number and one separator character from the end of the MAC. It then also calls `device.setDeviceMac` with that shortened value. The existing comment says createOrUpdate writes that value back, which would corrupt the stored MAC. It would also make a later pass strip the suffix again from an already shortened value.

I'll start `deviceMac` from `device.getDeviceMac()`, so plain devices use their own MAC. I'll keep the suffix stripping as a local value used only for the state lookup, and stop writing it back into the device. Keeping one local variable is simpler than changing the saved record and restoring it afterwards. The comments need to match this. Tests should check that a plain device is looked up by its full MAC. They should also check that a sub-device such as "...AABB_12" is looked up as "...AABB" while its stored MAC stays unchanged after the update.